The admin web punch tests repeat themselves. The camera-and-reason test builds the admin punch screen by hand for employee E1002: log in, take the Dashboard's single fix, launch the activity, wait for the punch time, register its timer, move to the office fix, wait for the address, then type remarks. The shared helper that the other admin tests use does the same work but only for E1001. I want every admin punch test to get a ready screen the same way, for whichever employee it needs, so a change to that setup happens in one place.

Today `adminReady()` hard-codes `loggedIn("E1001", "asha@123")`. It then does the Dashboard's own single fix at AJMER, builds `AdminWebPunchActivity` with Robolectric, waits for `mPunchTime`, and goes on to ready the screen. Its doc comment says that means a real fix, its address and remarks. `adminPunchSendsTheCameraFileAndReason` needs E1002 ("ravi@123"). Because the helper cannot take another employee, that test repeats the sequence inline: AJMER fix, build, await `mPunchTime`, `timers.add(admin.timer)`, OFFICE fix, await the "12 Station Road" location. It also calls `remarks(admin, "Front desk")` on its own. Two copies of this sequence will drift apart the next time the readiness wait changes.

The simplest fix is to give the helper the credentials as parameters, `adminReady(String code, String password)`, and pass them to `loggedIn`. The two E1001 tests then call it with "E1001", "asha@123", and the camera test calls it with "E1002", "ravi@123". I could add a second helper or an E1002 overload instead, but that just moves the duplication. Another option is a default-to-E1001 overload, but explicit arguments keep each test's employee visible where it is used. The doc comment should stop naming E1001 and speak of the employee generally.

The part I have to check is the remarks. The camera test currently types "Front desk" itself and then probably asserts the reason sent with the punch. If the test drops its own `remarks` call, it relies on whatever remarks the helper enters. I need to confirm that the helper's remarks text is the one that test's assertion expects. If it isn't, either the assertion or the helper's text has to line up. I also need to confirm the helper still registers `admin.timer` and waits on the office address, as the inline code did, so the camera click does not happen before the location is ready.

The tests themselves pin down the outcome. The camera test must still send the captured file and the reason, with `PunchType` 3 for On Duty after picking spinner position 2. The retry test and the server-refusal test must behave exactly as before with E1001. No production code changes. This is the same kind of cleanup as the QR tests getting small helpers for their scan setup.